When the supplementary-order check after login finds several unpaid orders and the server confirms one of them, every stored order is wiped. Orders still unpaid are lost and can never be supplemented later. Only the confirmed order should be forgotten, and the rest should stay kept.

Today the supplement loop in LoginManager reads all stored orders for the account through queryOrderList and sends a verification request for each. In every onResponse it calls deleteOrderTable, which runs DELETE FROM order_info. The first confirmed order therefore clears the whole table, including orders the server has not marked paid yet. The payment presenter's verification success makes the same mistake. The fix is a per-row delete keyed on sdk_order_id, called with info.getSdk_order_id() in the loop and with orderId in the presenter. I keep deleteOrderTable in place in case other callers use it; that still needs a look.

I also close the helper after the query. Each callback reopens the database, deletes its row, then closes again, so no handle stays open. A test should set up two unpaid orders, mark only one paid, and check that exactly the other one survives with its id. A later run should then clear it. A paid purchase should also leave an earlier unpaid order in place.